ConsumerAccountRepositoryFactory and its sibling factories are declared against two types with unclear names, b_2 and a_2, from packages d.a and f.a, instead of the usual dependency-injection factory and provider interfaces. Readers can't tell what these types promise, and standard tooling and code that expects ordinary Dagger factories and javax.inject providers can't work with these classes directly. The factories should implement Dagger's factory contract and take standard javax.inject providers. Their behaviour, including argument order and a new instance on every get(), must stay the same.

Today ConsumerAccountRepositoryFactory implements b_2<ConsumerAccountRepository> and holds four a_2 fields: contextProvider, consumerApiProvider, successMapperProvider and errorMapperProvider. get() calls get() on each of the four and passes the results to newInstance, so each call builds a new repository. The constructor and the static create take the same four a_2 parameters in that order. The constructor javadoc says the first ErrorHandler source becomes successMapper and the second becomes errorMapper. The only use these classes make of b_2 and a_2 is a type-parameterised get(), which is almost certainly the Dagger Factory and javax.inject Provider contract under unclear names.

The fix is to make that contract explicit. The class will implement dagger.internal.Factory, and every field and parameter will be typed as javax.inject.Provider. I could keep the odd types and add an adapter or alias that bridges them to the standard interfaces. That would add indirection and leave the unclear names in every signature. Swapping the types directly keeps each class a plain generated-style factory that anything speaking Dagger can consume.

The same edit is needed in the sibling factories: AuthRepositoryFactory, RewardsRepositoryFactory and BusinessStoreRepositoryFactory in the data package, and ConsumerServiceFactory in the api package. ConsumerServiceFactory's second provider must stay typed on the fully qualified io.jalrivik.basic.service.ConsumerService, not its own package's ConsumerService. Anything that builds these factories by passing a_2 instances still needs a look, since those calls will stop compiling. I also probably need to confirm that the dagger and javax.inject artifacts are on the compile classpath. The bodies of get(), newInstance and create keep the same logic, so behaviour should not move. The parameter order, especially the two ErrorHandler providers, must not be reordered in the process.

A test should build the factory through create with four stub providers and check several things. The result is usable as a Factory<ConsumerAccountRepository>. Two get() calls return distinct instances. Each get() pulls from all four providers. The repository's successMapper comes from the third argument and its errorMapper from the fourth. The same pattern is worth checking on the sibling factories.